The view binding classes, FragmentNowCameraKitBinding among them, implement an unclear interface m25 and look up child views through an unclear helper n25.a. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects a real ViewBinding.

Right now FragmentNowCameraKitBinding implements m25. In bind() it casts the root to CameraLayout, which becomes rootAlias, and looks up R$id.now_focus_view through n25.a. If that returns null, it breaks out of the missingId block. The names m25 and n25 say nothing about their role. From how they are used, they are probably the binding contract and the child-by-id lookup. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping the dependency, not rewriting lookups by hand with findViewById, so the null-check and missingId flow stay exactly as they are.

The same substitution applies across the other binding classes (ItemViewBinding, ToastLayoutBinding, LayoutListBinding and others), and probably in more files, so every import of unnamed.m25 and unnamed.n25 needs to be chased down. I still need to check that m25's single method matches ViewBinding.getRoot(), and that the viewbinding artifact is on each module's classpath. A test should inflate the camera layout and assert that bind() returns nowFocusView. It should also check that a layout missing now_focus_view still reaches the missingId failure path.